When the CoA selection screen is recreated, for example after a rotation or after the process is restored, it throws away the fragment the system just restored and puts in a brand new one. The user loses the state of that fragment. A recreated screen should keep its restored fragment, and the fragment should be created only when the activity is first launched.

Right now onCreate in SelectCoaActivity always runs a transaction that uses replace to put a new MainSelectCoaFragment into select_coa_container. The comment says replace avoids stacking a second fragment. That is true, but it does not help on recreation. The FragmentManager has already restored the previous fragment, with its saved state. Replacing it discards that instance, and it probably also makes the fragment do its initial work again.

The usual fix is to run the transaction only when savedInstanceState is null, which means first creation. I'll keep replace inside that check. It costs nothing and it behaves the same as before on a fresh launch. The comment needs rewriting to match. Anything the activity does afterwards should not assume it holds a fresh fragment, and the MainSelectCoaFragment listener callbacks probably need a quick look. A test should recreate the activity and check two things: the same fragment instance or its state survives, and the container holds exactly one fragment.